ItemBuilder and its subclasses hold a WeatherPagerAdapter but call it "fragment": the field, the constructor parameters and getFragment(). That misleads anyone reading the item builders into thinking they talk to a Fragment. Rename it to "adapter" everywhere, with no change in behaviour.

Today ItemBuilder stores the WeatherPagerAdapter it is given in a field named fragment and exposes it through getFragment(). Every subclass passes its adapter up through constructor parameters also called fragment. These include ReportSection, HurricaneItem, CompositeItemBuilder, ShareSection, AppInfoItem, WeatherPagerSection and MoreDetailsLabelItem. Callers such as HurricaneItem then write getFragment().zoomToLocation(...), and ReportSection writes getFragment().reset(), which reads as if a Fragment were involved. The type never was a fragment, so the name is the only thing wrong.

I'll rename the field, the constructor parameter and the getter to adapter and getAdapter() rather than keep getFragment() as a deprecated alias. The builders are public classes, but a clean rename is still cheap. I also need to update createItems in CompositeItemBuilder, every subclass constructor, and comments such as the ReportSection scroll-mode note that says "resets the fragment". Any other getFragment() callers in builders not listed here still need a look, and the compiler will flag them. There is no behaviour to test. Building the project and running the existing item-builder tests should be enough.